In the retrofit client setup code, the logging interceptors are named bodyInterceptor2 and bodyInterceptor3. These numbered names suggest a body-level interceptor and a sequence that does not exist, because each one logs at BASIC level and is local to its own builder method. The names are confusing to anyone reading the code. The interceptor variables should carry a plain, descriptive name, and the current logging behaviour must stay exactly as it is.

Two methods in Retrofit2Utils build an OkHttp client the same way. Each sets timeouts and Proxy.NO_PROXY, then creates an HttpLoggingInterceptor. That interceptor's Logger forwards every message to Log.i under the "Retrofit2Utils" tag. Its level is set to HttpLoggingInterceptor.Level.BASIC, it is added to the builder, and a DeviceAuthInterceptor comes after it. The variables are called bodyInterceptor2 and bodyInterceptor3. The "body" part is misleading next to a BASIC level, which does not log bodies. The numeric suffixes imply some relationship between the two, but each is a local in a separate method. I'm renaming both to logging. The two methods never share a scope, so using the same name causes no clash. It also shows that the two setups are meant to match.

I considered pulling the interceptor construction into a shared helper, since the two blocks are nearly identical. I'm leaving that for now and keeping this a pure rename, so nothing about construction order or configuration can change. Each variable is only used for its setLevel and addInterceptor calls within its own method, so nothing else in the file needs to change. No test is really needed beyond compiling. If anything is checked, it should confirm that both clients still log at BASIC through Log.i with the same tag, and that the logging interceptor is still added before DeviceAuthInterceptor.